Calls that fetch beans through Context.get or ConfApplicationContext.getBean still wrap the result in explicit casts to the requested class, across many helpers and services. These casts are redundant noise that clutters call sites. Callers should get the typed bean directly, with no cast at each call site.

In this helper, the item-order setup casts the result of Context.get(ServiceParamTribCbsIbsImpl.class) before chaining getParametrizacaoNFe. prepararVariaveisCalcFrete does the same for ServiceTabelaCalculoFreteImpl before handing it to CalcFretePedidoImpl. Other helpers, an interceptor and a web client follow the same pattern, with both Context.get and ConfApplicationContext.getBean. Dropping the casts probably relies on both lookups being generic, so that the return type follows the Class argument. I still need to confirm that in their declarations. If either still returns Object, removing the casts will not compile.

I am stripping the casts mechanically and keeping every call, argument and chained method as it is, so runtime behaviour does not change. I leave the Context-based lookup in place rather than switching to constructor injection, because some helpers are created with new and get no injection. There is no new behaviour to test. A clean compile of every touched module, plus the existing freight and CBS/IBS tests still passing, is the check. The remaining call sites in files I haven't opened still need a look for leftover casts.